The child catalog categories list only accepts a PersistentList of models. Callers that hold categories as a general immutable list have to convert them first. The composable should accept any immutable list, so its signature matches the state types used across the UI layer.

ChildCatalogCategoriesContent takes its models parameter as a PersistentList<CatalogChildModel>. The composable only reads the list to render cards, so it never needs the persistent-modification API. Requiring the concrete persistent type ties every caller to producing exactly that type. The other UI state holders are moving to ImmutableList fields with persistentListOf() defaults, so a screen passing such a field in would no longer type-check against PersistentList. Widening the parameter to ImmutableList fixes this. It keeps the stability guarantee Compose relies on for skipping, and it is the widest read-only list type that still marks the list as immutable. Falling back to a plain List would lose that stability.

Only the import and the parameter type change. The body reads the list the same way. Existing callers passing a PersistentList still compile, because PersistentList extends ImmutableList. I probably should check that call sites and previews still compile. A test only needs to confirm that the list renders the same for an ImmutableList input, including an empty one.